The game's character and tile lists are declared as raw ArrayList. Every loop over them needs an unchecked cast, and the compiler gives unchecked warnings. We want these collections properly typed so iteration needs no casts and element types are checked at compile time.

Bombi keeps a raw ArrayList field arChars, filled from GameScreen.getArCharacter(). Both DestroyCharacters and CheckCollisionCharacters cast it to ArrayList<Character> inside the for-each. The real cause sits in GameScreen, where arCharacter is declared static and raw. Every consumer, including Tile and Monster3, inherits the rawness and has to cast. I could add @SuppressWarnings here, but that only hides the problem. Typing the source and then the fields that receive it fixes it properly.

I give GameScreen's arCharacter the generic type vn.dranelia.gamecomponent.Character. The name is fully qualified there, probably because java.lang.Character would clash in that file. Bombi and the other holders declare ArrayList<Character>, and the two loops here drop their casts. Behaviour should stay the same, because the list already holds only the hero, the bomb and the monsters. The main check is that the project compiles cleanly. I also need to confirm that nothing adds a non-Character to the list and that getArCharacter's return type is updated to match.